The test harness's tap helper has its own copy of the row-finding and touch-dispatch logic that the press helper already contains. The copies can drift, so a tap and a press might stop behaving alike. Taps should go through the same single path as presses.

Right now `tap` walks up from the given view until its parent is a `RecyclerView`, takes that row's centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. It then idles the main looper. The `press` helper in the same class probably does the same walk and dispatch, with a boolean that selects a long press over a short one. Keeping two versions means a fix to one, such as how the row or timing is found, can miss the other.

So I make `tap` a one-line call to `press(inRow, false)`. I also reword its comment to say "list row" instead of naming `RecyclerView`, because the row lookup now lives in `press` and I don't want the comment tied to how it is done. I still need to check that `press` with `false` sends a down/up pair short enough not to count as a long press, and that it idles the looper afterwards. If it does not, tests that expect a click to have taken effect after `tap` returns would break. Existing tests that call `tap` should keep passing unchanged, and they are the check that the behaviour stayed the same.